The recommend-user follow fragment no longer builds. The adapter, the followers fragment it embeds in its header, and the refresh-list base class now expose their settings as Kotlin properties, not Java-style setters and getters. The header layout's pager is also now reached under a different binding name. The fragment needs to build against these APIs with no change in behaviour. Both variants must keep working: inside the work list, and as the standalone page. Header visibility, reporting ids and extras, close handling and pause/resume forwarding all stay as they are now.

Today `FollowRecommendUserFragment` builds a `RecommendUserAdapter` in `createAdapter()`. It configures the adapter through setter calls: `setOnFollowButtonClick`, `setReportPageId`, `setReportExtras`, `setOnButtonCloseClick` and `setCheckResume`. It inflates `CommunityHeaderRecommendUserBinding` and reads its pager as `vp`. When the page is not inside the work list, it builds a `PersonFollowersFragment` and calls `setHeaderViewMode(true)` and `setListSizeChanged`. It supplies its view model by overriding `getViewModel()`. Each of these calls now points at members that have probably become Kotlin properties on the other side. The neighbouring fragments already use the property forms: `adapter.reportPageId = ...`, `adapter.checkResume = true`, and `override val viewModel` on `RefreshListFragment`. So this file is what keeps the module from compiling.

My fix is to move each call site to the property it now maps to. That means `onFollowButtonClick` and `onButtonCloseClick` take lambdas by assignment. `reportPageId`, `reportExtras` and `checkResume` are assigned directly. `headerViewMode` and `listSizeChanged` are set on the header fragment. `getViewModel()` becomes an overridden `val viewModel` whose getter returns `recommendUserViewModel`. The pager reference changes from `vp` to `viewPager` in both places: where the header is set up, and in the refresh path that decides whether to refresh the header fragment. I still need to check that the header layout's view id really produces `viewPager` in the generated binding. I could instead keep setter-style helpers on the adapter so that Java-era call sites stay valid. But the other fragments have already moved to properties, so this file should match them rather than keep a second API alive.

Order matters in a few places. The existing comment says the page id and extras are read once when the adapter is created. So `reportPageId` and `reportExtras` must still be assigned right after construction, before the header is built and before the adapter is returned. `checkResume = true` and the lifecycle observer must stay inside the `!inWorkRecommend` branch, so the in-work-list variant still leaves pause and resume alone. The `listSizeChanged` lambda must keep calling `postSetHeaderVisibility(it)` with the size it receives. If the types of `reportExtras` differ, the assignment may need a look. The neighbouring fragments moved to `Map<String, Any>`, and this fragment's `reportExtras` has to fit the adapter's property type.

Beyond this file, anything else that still calls the old adapter setters or `getViewModel()` needs the same treatment. The other fragments in this area are being moved over in the same way. I should also check that `postSetHeaderVisibility`, `removeRecommendUser` and the `onRefresh` override still line up with the base class signatures. The types of overridden parameters changed elsewhere, for example nullability in `initView` and the list type in `onRefreshData`.

A test should cover both variants. With `inWorkRecommend` true, the pager stays gone and the no-follow text shows the no-followed-works string. The adapter must not get `checkResume`, and the header fragment must never be refreshed. With it false, the pager is visible and hosts exactly one `PersonFollowersFragment` in header mode. A size change from that fragment must update the logo and hint through `postSetHeaderVisibility`. The adapter must report under the given page id and extras. A refresh must reach the header fragment only while the pager is visible and the fragment is added.